In the Utils date helpers, the local that holds the length of the month stepped back into is called thisMonthMaxDay. That misleads readers, because by that point month has already moved to the previous month, and year to the previous year when wrapping past January. The name should say which month it measures, so the backward-day arithmetic reads correctly. Behaviour must not change.

Both date routines in Utils share a branch that runs when a computed day is non-positive. In that branch, month steps back one, wrapping from January to December. Year drops by one when the new month is December. The code then calls getThisMonthMaxDay(year, month) with these already-adjusted values and adds the result to mondayOfMonth. So the value is the previous month's length. The existing comment says so too: -1 in a 30-day previous month gives day 29. Yet the local is named thisMonthMaxDay, which suggests the current month. That mismatch makes a correct calculation look like an off-by-one-month bug.

I'll rename the local to lastMonthMaxDay in both places. I'm not renaming getThisMonthMaxDay itself. It simply returns the length of whatever month it is given, and it may have other callers, which I still need to check. The fix is purely a name, so behaviour stays identical, including the December/January year wrap. If tests exist, they should keep pinning that rollover case, for example a day that lands before the first of January.